The on-screen keypad class uses names that mislead readers. The array holding the width and height of each keypad half is called as if it were the whole screen size. The constructor parameter and the local variable in the touch handler are cryptic. I want these renamed so the drawing and touch logic reads clearly, with no change to how the keypad looks or responds to touches.

Today `screenSize` holds {140, 360}. `drawKeyPad` uses those values twice. First it draws the left 140-pixel-wide slice of `keyPadImage` at the origin. Then it draws the next slice, taken from x = 140, at 640 - 140 on the right edge. So the values are the dimensions of one keypad half, not of the screen. The 640 literal is the actual screen width. Anyone reading `screenSize[0]` next to `640 - screenSize[0]` would reasonably be confused. I'll rename the array to `halfSize`, which says what it measures. I'm not splitting it into two separate int fields, because the indexing pattern is fine and a rename is the smallest change that fixes the meaning.

The other names get the same treatment. The constructor parameter `ga` becomes `canvas`, matching its `GameCanvas` type. In `handlePointer`, `k` becomes `keyCode`. The logic stays the same: find the first rectangle in `keyRegions` containing the point, take the matching entry in `keyCodes`, and forward it to `game.keyPressed` only if it's non-zero. The field is private static, so the rename stays inside this class. It still needs a quick search of the project for any reflective or string references, though that's probably unnecessary. No test should change: drawing coordinates and the key dispatched for a given touch point must stay exactly as before.